The Runnable and click-listener classes that route actions by mode write out every class by its fully qualified name inline, for example com.calranex.morsecode.fragments.FragmentMain, app.activity.MorseTranslator and java.util.LinkedHashMap. Casts and calls run long and are hard to read, and the actual logic (building the tone chain, appending letters and gaps) gets buried. These classes should refer to types by their simple names and import them at the top of the file, with no change in behaviour.

In this Runnable, mode 5 casts target to FragmentMain. It builds a LinkedList of durations from outputText: dotDuration for '.', dashDuration for '-' or '_', and 0 for anything else. It then calls playElement with data cast to BackgroundColorSpan and a start index of 0. Mode 6 casts target to FragmentSoundInput and appends MorseTranslator.morseToText of MorseUtils.buildMorseCode(data as LinkedHashMap<Long, Boolean>, timeUnit) to translationText, then appends three spaces to morseCodeText. Every one of those types is spelled out with its full package, and that is the only thing wrong with this code.

I'm adding imports for BackgroundColorSpan, MorseTranslator, MorseUtils, FragmentMain, FragmentSoundInput, LinkedHashMap and LinkedList, then using the simple names in the bodies. The other option would be to keep qualified names and only shorten the worst lines, but that would leave the files inconsistent with each other. The sibling routers (the lifecycle b_2, the trusted d, the widget a_2 and StartClickListener) get the same treatment, so they all read alike. One thing to watch is a name clash: if this package or the file already had a class named, say, LinkedList or FragmentMain, an import would shadow it or fail to compile. That probably doesn't happen here, but I should confirm by building.

Nothing about behaviour should move. The casts, the chain contents, the mapping from character to duration, the three- and seven-space gaps and the Toast texts all stay the same. A test only needs to pin down that mode 5 still yields one chain entry per output character with the same durations, and that mode 6 still appends the translated letter and three spaces. A clean compile is the main check.